The player screen needs some shared state and helpers that do not exist yet. It needs the carousels for each place, loaded at launch, so the play page can show its own. It needs a record of open player screens, so stacked players can be kept in check. It needs a way to tell whether a screen is finishing or already destroyed before a late background result touches its views. It also needs the view count beside each video shown in a compact form, switching to ten-thousands (萬) from 10000 views up.

AppGlobals already holds app-wide state as public statics (config, user, requestKey) plus the loading dialog helpers, so the new shared pieces belong there too. I plan a static sliderPlates list, documented so that index 2 is the play page's carousel and set at launch. I also plan an activityStack list, oldest first. Its comment says the player keeps at most two. I initialise it to an empty ArrayList so callers and tests can clear it and add to it without a null check. Enforcing the two-screen limit is the player's job, not this class's.

isDestroyed(activity) is true when the activity is finishing or already destroyed. A background loader, such as the base64 image loader, checks it before setting a bitmap on a view. formatHead returns the plain number below 10000 and a one-decimal value with 萬 from 10000 on. Tests should cover 9999 against 10000 ("1.0萬") and a value that rounds, such as 15500. String.format uses the default locale, so the decimal separator can vary; that probably needs a look.